The shared string-lookup helper in the ext_fun package is called getString, the same name as the getString methods on Android framework classes. Wherever a class has its own member of that name, a reader cannot easily tell which lookup a call resolves to, and Kotlin picks the member over the imported function. The helper needs a distinct name, getString3, that every caller uses explicitly. The room chat game lines, dialogs, toasts and view-model callbacks should keep showing exactly the same localized text, with the same placeholder substitution, after the move.

Today the room chat game view builds every line from templates fetched with the top-level getString imported from com.norrira.ludochat.ext_fun. The chest, crocodile dentist, fruit, draw-guess, card, PK, rocket, scoreboard, thunder and vote branches all follow the same pattern. They fetch a template by R.string id, then run it through replaceX, replaceRules, replaceAllTargets or String.format, concatenate it with names or newlines, and assign it to tvGameContent or pass it to a toast. The lookup is only the first step. Everything after it is formatting that must stay exactly as it is.

The trouble is the name. getString is also a member function on Context, Fragment and Resources. Kotlin resolves a member before an imported top-level function, so the call a reader sees in one class may not be the one that runs. In classes with no such member it silently goes to the ext_fun helper. That ambiguity probably explains why the helper is being split off under a name nothing in the framework uses. I'm moving callers to getString3 rather than qualifying each call with the package name or aliasing the import per file. An alias would differ file by file, and qualification is noisy across dozens of call sites. A single distinct name is also easy to search for.

The work in this file is mechanical: swap the import and rename each call. I want to be careful about the forms that are not a plain single-id call. Some calls take a conditional as the argument, such as choosing C_1392_128 or C_1392_108 by whether selfUid is in userIds, picking C_1440_0042 or C_1440_0043 by camp, and selecting C_1400_009 or C_1400_010 by isCamp1Win. Others are chained directly into replaceRules or replaceAllTargets, or sit inside a when on voteType. The rocket toast that reports a failed game load uses room_load_game_failed. All of these still pass a resource id and get a String back, so getString3 must take an Int resource id and return a non-null String the same way the old helper did. I still need to confirm that its signature and behaviour match, including which locale and context it resolves against.

Other files use the same helper and have to move together: the room theme preview dialog, the assets tip utility, the upload callback, the rally-member result handler, the not-interested request, the announcement view-model collector and the thunder props handler. More probably exist beyond these. The ext_fun import line has to change in each of them, or the build breaks or keeps resolving to a stale symbol. Once every caller has moved, I should check whether the old getString in ext_fun has any remaining users and decide whether it stays.

The edge cases are about preserving output, not adding logic. The fruit winner line appends "XXX" to the C_1393_096 template before replaceX. The rocket gift line turns placeholders into %1$s and %2$s before String.format. The vote branch replaces XXX and YYY with %s. Each of these depends on the exact text the lookup returns, so any difference in getString3, such as trimming, escaping or a different fallback for a missing string, would change what users see.

A test should pin down that, for a fixed locale, the rendered chat lines are identical before and after. Good cases are the crocodile dentist over-state link text for a participant versus an onlooker, the draw-guess score-of-one versus other-score strings, and the PK draw line with formatted scores. A compile-level check that no file still imports ext_fun.getString would catch any call site left behind.